The project's own fragment pager adapter is named PagerAdapter, which is the same name as the androidx ViewPager base class. That clash makes the screens that use it confusing to read and easy to break with a wrong import. The adapter should get a distinct name, and every screen should keep working under it.

SearchResultListActivity imports com.garvirel.android.modules.main.app.adapter.PagerAdapter and builds it from getSupportFragmentManager() and the fragments list before handing it to viewPager. The name is the same as androidx's PagerAdapter, and this file already works with androidx ViewPager. Any import or auto-complete slip can pull in the wrong class. I am renaming the project class to FmPagerAdapter rather than qualifying every use with its full package. A full package name at each use site would still leave the shadowing in place.

In this file the change is small. I swap the import and both the declared type and the constructor in the setup code, keeping the same two-argument constructor. LoginActivity uses the three-argument form with TITLES, so that overload has to survive the rename. UserTagActivity, SearchActivityV2 and MainActivity also need their imports switched. A build of all of them is the real check. After that, the search tabs should still page between the same fragments.